The hidden-folders "add" screen still declares its list adapter as the music-selection adapter from the old `adapter` package, even though it lists folders. It should use the app's folder adapter type, so that the screen's folder list is handled the same way as in other folder screens.

ActivityHiddenFoldersAdd already imports DefaultFolderAdapter from app.ui.adapter, yet its `adapter` field is typed as SelectableMusicAdapter from the old top-level `adapter` package. This screen shows folders to hide, not songs, so the field type doesn't fit. It probably only works through some shared supertype or a cast somewhere. The fix is to type the field as the folder base class, BaseFolderAdapter, and drop the stale import. Using the base class instead of DefaultFolderAdapter lets the activity swap folder adapter variants, for example when the switch menu item toggles the view.

Every use of `adapter` in the rest of the activity still needs a look: assignments, selection calls and the search filtering driven by the TextWatcher must compile against BaseFolderAdapter's API. If nothing else uses SelectableMusicAdapter, the old class may be removable. A test should check that opening this screen lists folders, that search filters them, and that selecting and adding folders still hides them.